The UTC offset the base fragment reports is usually wrong. It comes out as "+00:00" for most device time zones, because it relies on the zone's long display name. It should give the device zone's real standard offset, such as "+03:00" or "-05:00", so the server receives the correct time zone.

Right now the fragment splits `TimeZone.getDefault().displayName` on "GMT" and takes the second part. That only works when the long name is literally something like "GMT+03:00". Named zones such as "Eastern Standard Time" have no "GMT" in them, so the index throws and the fallback "+00:00" stays. The name also depends on the locale. Any parsing of display strings will stay fragile, so I'll compute the offset from numbers instead. I take `tz.rawOffset` in minutes and format it with `Locale.US` as "%+03d:%02d" for the hours, with the absolute remainder as the minutes. That keeps digits ASCII, keeps the sign, and handles half-hour zones. The base activity's getter gets the same numeric formatting.

A test should fix the default zone and check the result. New York should give "-05:00", Kolkata "+05:30" and UTC "+00:00".